The used-motor filter panel built by MUsedMotorFilterDataFactory has no option lists yet. It needs them for manufacturer type, environmental standard, ownership, vehicle year, plate location, mileage, service, source and cylinder count. The options should match those in the used-motor filter drawer so the two screens agree, and each list should appear under its own navigation entry. One difference from the drawer: the panel shows no "不限" option, because leaving a section unselected already means no limit. Mileage should start as "不限" with no bounds, and the year choices should match the drawer's.

The factory builds the navigation data for the panel. createNavData returns a pair whose second list is always empty, and the panel sections have nothing to show. The drawer already has every option I need. UsedMotorFilterDataSet holds parallel name and id lists: MANUFACTURER with MANUFACTURER_FILTER_ID, ENVIRONMENT_FILTER with ENVIRONMENT_FILTER_ID, OWNERSHIP_FILTER with ownershipFilterID, and the same for plate location, server, from and cylinder. Its "不限" entry is marked with NO_LIMIT_CODE, and in the drawer that entry starts selected.

I could copy the option strings into the factory, but then the two screens would drift apart the first time someone edits one of them. I'd rather read the drawer's lists directly. One small helper can walk the names by index, pair each name with ids[index], and drop any entry whose id is NO_LIMIT_CODE. A lambda then turns each pair into the matching IdCondition: productType, env, ownership, plateLocation, server, from or cylinder. I still need to confirm that each of those factory methods exists with an (id, name) signature. Each result goes into an IdConditionListEntity. Its group index must equal the id of that section's navigation entry in createNavData, so I'll check each value against the nav data: 100, 12, 1002, 47, 29, 28 and 4.

Year and mileage don't come from lists. For year, MotorUsedYearVO2.Impl(12) gives positions 0 to 11, which matches the drawer. For mileage, UsedMotorIndexMultipleMileageFilterVO2.Impl("不限", null, null) starts with no bounds, which also matches. I'm keeping "不限" as the mileage label because that is what the drawer shows before any range is picked. It is a label here, not a selectable option.

The helper relies on each id list being at least as long as its name list. If an id list is shorter, ids[index] throws. If it is longer, the extra ids are ignored. The name lists and id lists are defined side by side, so they should stay in step, but I'll check their lengths. The helper keeps the drawer's order and removes only the no-limit entry, wherever it sits in the list. The other changes in this work, such as getConditionDataSet becoming a conditionDataSet property and the setSelect calls, don't affect these lists. These new builders are private, so I need to make sure the factory's data-building path actually calls them. Otherwise the panel will still be empty.

A test should build each section and check four things. No entry carries NO_LIMIT_CODE. The remaining ids and names stay paired and in the drawer's order. Each group index matches its navigation id. The year object covers 12 positions, and mileage starts as "不限" with null bounds.